Logging in with Twitter makes the app freeze. When sign-in starts, and again when the Twitter web view returns with the verifier, the class makes blocking network calls to Twitter on the thread that called it, which is usually the UI thread. On slow networks the screen hangs and can trigger "app not responding". These network calls should happen off the UI thread. The Twitter login screen should still open on the UI thread, and the registered listener should still get the finished Twitter profile on the UI thread, just as callers see it today.

Right now `onLogin` builds the Twitter client and then calls `twitter.getOAuthRequestToken(callbackUrl)` directly, followed by `logInToTwitter()`, all on whatever thread called it. Before that it sets a `permitAll` StrictMode thread policy, so the network call on the main thread does not throw. `onActivityResultCallBack` works the same way. After the web view returns, it pulls the verifier from the extras, calls `getOAuthAccessToken` and `showUser`, fills a `TwitterModel`, and invokes `mSocialManagerCallBackInterface` right there. Both entry points are probably reached from activity code on the main thread. So three round trips to Twitter, across two entry points, block the UI, and only the lifted StrictMode policy stops them from failing outright.

The fix is to run the network work on a background thread and return to the UI thread for anything that touches the UI or the caller. In `onLogin`, the request-token fetch moves into a new `Thread`, and on success `logInToTwitter()` is posted through `((Activity) mContext).runOnUiThread`, because starting the web view activity belongs on the main thread. In `onActivityResultCallBack`, the access-token exchange and user look-up move into a background thread, and the listener call is posted back with `runOnUiThread`. That keeps the callback thread the same as callers see today. Cleaner options exist, such as an executor or a handler on the main looper. A plain `Thread` plus `runOnUiThread` is the smallest change that fits how the class already reaches its context, and it adds no new dependencies or lifecycle plumbing. The cast assumes `mContext` is an `Activity`. That is probably true, since results arrive through activity results, but the construction sites still need a look.

Moving the body into anonymous `Runnable`s means captured locals must be final, so `mTwitterModel` and `verifier` become `final`. The `break` in the catch block becomes a `return` from `run()`, which keeps today's behaviour: on failure nothing is reported. The outer `break` stays after the thread is started. The early exit when `data` or its extras are null still happens synchronously on the calling thread.

Threading and visibility need care. `requestToken` is assigned on the background thread, and `logInToTwitter()` is posted only after that assignment. The main-thread message queue hand-off orders the write before the web view launch, and it also comes before the later activity result that reads `requestToken`. `twitter` is still assigned synchronously in `onLogin` before any thread starts. If the activity finishes while a request is in flight, `runOnUiThread` still queues work against it. That is worth keeping in mind, but it is not something this change sets out to solve.

The comment at the top of `onLogin` now says the calls run on the calling thread, so it needs rewording to say the Twitter calls run in the background and the web view is launched on the UI thread. The `permitAll` policy still applies to the calling thread from that point on, and the comment should describe that plainly. The comment about the listener being called only on success stays true. I add a short note in the result handler saying where the work and the callback run.

A test should check three things. No network call happens on the main looper for either step. `logInToTwitter` and `onSocialManagerCallBack` both run on the main thread. The model handed to the listener carries the token, secret, role, name and the picture URL with "_normal" removed. It should also check the existing failure behaviour: when `getOAuthRequestToken` throws, no web view opens, and when the exchange throws, the listener is not called.